The cooking history screen defines its own navigation-bar inset rules for the empty view on phones and tablets. They repeat, rule for rule, the ones the created recipes list already uses for its list. The duplicates can drift apart. The empty view should share one definition with that list, so both screens keep ending above the navigation bar in the same way.

Today HistoryEmptyViewInsetsPhone and HistoryEmptyViewInsetsTablet are classes implementing (InsetterDsl) -> Unit. The phone one applies bottom padding for the navigation bars. The tablet one applies horizontal and bottom padding, since on a tablet the bar may sit at a side. Those bodies match PhoneRecyclerInsets and TabletRecyclerInsets exactly. The same cleanup is happening in that other file, where PhoneEmptyScrollInsets and TabletEmptyScrollInsets become typealiases of the recycler ones.

I'll follow that pattern and turn the two history classes into typealiases of PhoneRecyclerInsets and TabletRecyclerInsets. The names stay the same, so callers that construct HistoryEmptyViewInsetsPhone() keep compiling, because a typealias can be invoked like the class's constructor. I won't rename the call sites to use the recycler names directly. Keeping the names leaves the intent readable and the change small.

The InsetterDsl import becomes unused and goes. I should check that the recycler classes resolve from this file's package, and add an import if they don't. Behaviour doesn't change. A test, if any, should confirm the history empty view still gets bottom padding on phones, and horizontal plus bottom padding on tablets.